The worker tests only cover the plain reminder: a post in a space with no Instagram account fires a "Time for publishing!" notification. Nothing checks what happens when a due post belongs to a space set up for autoposting. We need tests that pin down three things. A due autopost should be uploaded, published to the account's feed, announced with a "Post published!" notification and removed locally. A video whose container is still processing should be waited for rather than failed. A failed upload or a failed container should fail the work, publish nothing, show nothing and keep the post.

Today the worker test builds the messaging service so it can reach the Hilt-injected repositories. It initialises the test WorkManager in a `@Before` named `workManager` and has a single test. That test creates a space with only a name, creates a scheduled post with one photo, lets `runWhenDue` push the work past its delay, and checks the "🔥 Time for publishing!" notification and where its tap intent resolves. The space has no `instaUserId` or `fbToken`, so the whole autopost branch of the worker, which talks to the back end and the Graph API, goes untested.

To exercise that branch I need the stub servers running, so the setup method calls `Stubs.start()` before initialising WorkManager, and I rename it `setUp` because it no longer only concerns WorkManager. An autopost space needs an Instagram user id and a Facebook token that has not expired. I give it a token valid for a day and reuse the same id and token values the messaging-service test uses, probably because the stubbed accounts know them. I keep them as private constants. I also pull post creation into a `post(space, path, isVideo)` helper so every test builds its space and scheduled post the same way as the existing one, and I add small getters for the stub account's media feed and the posted notifications.

The happy path runs a due photo post in an autopost space. It expects the work to succeed, the newest feed item to carry the caption "Latte art", a single notification titled "🤖 Post published!", and `getPostById` to emit null afterwards. That last assertion pins down that a published post does not linger locally.

For video, the Graph container can report that it is still processing, and the worker must keep polling rather than give up. I don't want to change the shared Graph stub for that. Instead I wrap it in a small `StubServer` that answers `status_code` queries with a chosen status for its first `times` checks and delegates everything else to `Stubs.graph`. I point the Graph base URL at it through the system property the stubs read. With IN_PROGRESS reported once, the work must still succeed and the feed's newest item must be a VIDEO. The video file holds only a few bytes that begin like an MP4 header, and I write it under a name that includes its size so files from different tests don't overwrite each other.

The failure test covers two ways to fail. An empty video file is refused by the back end at upload, before any Graph call. A non-empty file whose container reports ERROR on every check (`times` set to `Int.MAX_VALUE`) never becomes publishable. Both runs must end FAILED, the feed size must equal its size before the test, no notification may appear, and both posts must still be present. One edge case still needs a look: the system property is set process-wide and is not cleared here. I should check whether `Stubs.start()` resets it. If it doesn't, a later test could keep talking to a leftover `GraphReporting`.

The reminder test keeps its assertions on the title, tap URI and resolved activity, now going through the shared helpers. Beyond this file, the stub package has to provide `Call`, `Reply.json`, `StubServer`, `Stubs.graph` and `Stubs.accounts`, and the account's media entries have to expose `caption` and `mediaType`.